Equality checks across the model classes, including PolicyPage, go through an unclear helper, ig4.d, to compare possibly-null fields. That makes the equals methods hard to read and tied to an opaque dependency. They should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour.

PolicyPage.equals compares scopeState, scopeEpoch and consentStatus through ig4.d, and compares nights with a plain equals call. Judging by how it is used, ig4.d is probably a null-safe two-argument equality check, the same thing as Kotlin's Intrinsics.areEqual. The same pattern repeats across many classes, such as CommunityHealthOverview, AuthorizationSnapshot, xu0 and MallPage. I want one recognizable call everywhere rather than an unclear local helper.

So in each equals I replace ig4.d with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep nights.equals and the other direct comparisons as they are, so the null handling per field doesn't change. I still need to confirm that ig4.d really treats two nulls as equal and otherwise defers to equals. If it does, existing callers see no change, and ig4 can probably be dropped once nothing else uses it. A test should pin down that PolicyPage instances with null and with matching fields compare equal, and that a difference in any single field makes them unequal.